The private helper that flushes buffered rows in the JSON and tabular log outputters is misspelled as "exportPretechedResults". The misspelling makes the code harder to read and harder to search for. It should be spelled correctly in both outputters, with no change in behaviour.

In LogJsonOuput, the private method exportPretechedResults loops over mPrefetchedRows and prints each one. It is called from two places. One is the finish path, when mResultCount is still at or below mPrefetchLimit. The other is the row-adding path, at the moment mResultCount equals mPrefetchLimit. TextTabularOutput has a method with the same misspelled name and the same two call sites. There, it also applies the minimum column width before flushing. The name has "tech" where "Prefetched" has "fetch", while the fields around it (mPrefetchedRows, mPrefetchLimit) are spelled correctly.

I am renaming the method to exportPrefetchedResults in both classes, together with every caller. Since the method is private, nothing outside each class can depend on the old name. The class name LogJsonOuput is also unclear. I am leaving it as is, because renaming it would touch other callers. This is a pure rename, so existing outputter tests only need to keep passing, including the cases where the count is below, at and above the prefetch limit.